Code that pages through server lists wants to ask the paging object `hasNext()` as a method call. Today the paging implementation only offers `hasNext` as a property. It should answer both forms the same way, so those callers work without changing how paging behaves.

`PaginatedObjectImpl` currently implements `Cursor2`, which exposes `hasNext` as a val alongside `next()` and `dispose()`. Callers that want `hasNext()` as a function have nothing to call. I don't want to change `Cursor2` itself, because other implementers and property-style callers probably depend on it. Adding the method only to the impl class would also tie callers to that concrete class. Instead I introduce a sub-interface, `PaginatedObject`, whose default `hasNext()` just returns the property. The impl switches its supertype to it and its body stays as it is. It remains a `Cursor2`, so existing users are unaffected.

The same file also has its `createAsyncRequest` import pointed at `createAsyncRequestImpl` under an alias, so the call sites keep their name. That import form is unusual, and I still need to confirm it resolves.

A test should check that `hasNext()` and `hasNext` agree before the first page arrives and after the last one. It should also check that the object is still usable as a `Cursor2`.